Turning on the "Nové díly" or "Nové kde" notice checks in the privacy settings only stores the consent. Nothing ever gets the daily background check going, so users who opt in never get the new-episode or new-streaming-offer notices. Once a check is switched on and has something to watch, its background job should be registered to run once a day with a network. The privacy settings test should confirm this.

Right now the two checks are only flags. Toggling "Nové díly" sets "zapnuto" in "nove_dily". CacheRefreshWorker writes the comma-joined ids there under NewDaysLock when the flag is on. AvailabilityCheckTask merges titles into "sledovane" in "nove_kde". The job services NoveDilyUloha and NoveKdeUloha then read these stored values, but as far as I can tell nothing hands them to JobScheduler. That is why they never run. I will add a static JobWorker.schedule(context, kind) that builds a periodic 86400000 ms job with NETWORK_TYPE_ANY, using job id 5 for NoveDilyUloha and 6 for NoveKdeUloha. I will call it at the points where each check stores the data its job reads: right after the ids write in CacheRefreshWorker, and at the end of AvailabilityCheckTask.

Scheduling at the data-write sites ties the job to there being something to check. Scheduling from the toggle would not do that. Because these writes happen repeatedly, schedule must skip the call when getPendingJob(kind) already returns a job. Otherwise rescheduling each time would keep pushing the next run back. In the test, after both toggles, I wait for exactly two pending jobs. Then I check that ids 6 and 5 map to NoveKdeUloha and NoveDilyUloha by service class name. JobScheduler has to be imported in the test.